The fragments are full of explicit casts on view lookups, such as casting the result of holder.getView or view.findViewById to TextView, RelativeLayout, CountdownView or SubPtrClassicFrameLayout. Those lookups already return the type the variable asks for, so the casts are noise that lint flags as redundant. They clutter the bind code and hide the real logic. The aim is to remove these redundant casts across the fragments, this live-recommendation list among them, without changing how any view is found, bound or shown. The cleanup should be consistent across all affected files.

In RecLiveFragment the adapter's bind code fetches views with holder.getView and casts each result it stores in a typed local. It does this for the booking label tv_yy as a TextView, for the countdown cv as a CountdownView, and for the three goods slots rl_goods1 to rl_goods3 as RelativeLayout. The latter casts are even wrapped in extra parentheses. The pull-to-refresh frame is taken from view.findViewById and cast to SubPtrClassicFrameLayout. The other fragments follow the same pattern, for example AttentionFragment, DiscoverFragment and BBGoodsFragment.

The casts can only go because the lookups infer their return type from the assignment target. findViewById is generic on recent SDK levels. holder.getView is probably declared generic too, something like <T extends View> T getView(int id). I should check that declaration on MyViewHolder and on any other holder type in use before removing casts. If one of them returns plain View, dropping its casts would not compile. I keep the call sites as they are and do not introduce typed helper methods. Where a result is used only as a View, as in holder.getView(R.id.tv_live_name).setVisibility, nothing changes, since no cast exists there.

There is one edge case. With inference, a wrong view type now fails at the same point it did before, a ClassCastException at the assignment. So runtime behaviour is unchanged. Expressions that chain straight off a cast need care, because without a target type T would infer as View and lose members. Every site I touch is a plain assignment to a typed local or field, so the inference holds. The comments beside these sites, such as the note on time_diff in seconds times 1000L, stay as they are.

The same edit applies to the other fragments and is purely mechanical. There is no new behaviour to pin down. A compile plus a smoke run of the live list, with the booking label colours, the countdown, the goods slots and pull to refresh, is enough to confirm nothing moved.